Device info from the API client can be stale. When a caller asks for the cached reading, it gets whatever was read earlier, so a reset advertising id or a changed limit-ad-tracking setting is never picked up. Every call should return the current advertising id, limit-ad-tracking flag and app set id, so downstream data reflects what the user has set right now.

Today getDeviceInfo keeps the last DeviceInfo it built in a @Volatile field. When cached is true and that field is set, it returns the stored value and skips AdvertisingIdClient and AppSet entirely. Otherwise it reads both, builds a fresh DeviceInfo and overwrites the field. The stored value never expires, so after the first read any caller passing cached = true is stuck with that snapshot. I could add an expiry or refresh on some event, but that adds state and still leaves windows of staleness. The simpler fix is to drop the field and read afresh on every call.

The cached parameter stays in the signature because the method is open and other callers or overrides probably pass it. I need to check those call sites, since they will now pay for a real read each time and may run on a thread that doesn't expect that cost. The header comment also needs to say the values are read on each call. A test should fake the advertising-id and app-set sources, change what they return between two calls with cached = true, and check that the second DeviceInfo shows the new values.